The last device restart time is read and written in the networking issue tracker through raw preference calls using the literal key "last_restart_time" in three separate places. Other restart state, such as the restart count, already goes through named accessors on the shared preferences helper. I want this value handled the same way, so the key lives in one place and a typo in one call site cannot quietly split reads from writes. Behaviour, including the default of zero when nothing is stored, must stay exactly the same.

Right now NetworkingIssueTracker calls getLongValue("last_restart_time", 0L) twice, both times to decide through CustomTimeUtils.checkIfTodayBigger whether to call resetRestartDeviceCount. It calls putLongValue with the same string once, in the restart branch, right after saveCountOfRestart(countOfRestart + 1). Those three copies of the key have to match. If one drifts, the daily reset either fires on every call or never fires, and a comparison against an unset value of 0 is probably treated as "today is bigger". The count has getCountOfRestart and saveCountOfRestart on SharedPreferencesUtils, but its companion timestamp has no such accessors, which is the inconsistency.

I'll add a getter and a saver for the last restart time on SharedPreferencesUtils, next to the existing session-time and restart-count accessors. The getter keeps the 0L default, and the saver writes the same key, so stored data from existing installs is still read correctly. I'm not moving the key into a constant that the tracker uses with the generic methods. Named methods match how the rest of the helper is used, and they keep the key private to the helper. The two duplicated reset checks are a separate concern and stay as they are. This is only about access.

Other code may still use the literal key directly and needs a search. A test should check that the new getter returns 0 when nothing is stored, and that a value written by the saver reads back unchanged through the getter.